In DeadlineExceededTask, the name-resolution delay is read into a local named `l`. The name says nothing about what the value holds, and it is easy to misread as the digit 1. The variable should say plainly that it holds a delay in nanoseconds. Behaviour must stay exactly the same.

The task builds the deadline-exceeded message. It reads RpcTracer.NAME_RESOLUTION_DELAYED from callContext.callOptions and casts it to Long. It treats a missing value as zero and otherwise divides by CallContext.NANOS_PER_SECOND to get delaySeconds. The local holding that Long is called `l`. The only reason to touch it is readability: `l == null ? 0.0 : l.longValue()` reads badly, and the unit is only implied by the division. I'm renaming it to delayNanos, which states the unit and pairs with delaySeconds next to it. I considered folding the cast into the ternary to drop the local, but that would read the option twice or hide the null check, so a rename is the smallest clear step.

Nothing else depends on the local. The null branch, the format string and the message text stay as they are. Other files get the same kind of parameter and local renames, such as UiUtils using value, throwable and resources, so this fits a wider naming cleanup. A test only needs to confirm that the message still reports 0.000000000 seconds when the option is absent and the correct fraction when it is set.